In NeeqBaseBuySellActivity, two anonymous callbacks use placeholder parameter names: arg0 and arg1 in the price-selection listener, and arg0 through arg3 in the code dropdown's item-click listener. A reader has to work out what each argument means. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change. The same cleanup is being applied elsewhere in the trade screens.

The price listener's onSelected receives a price string and an int that it never reads. The string goes through Double.parseDouble only as a filter and is then written into mPriceET, and only when mStock is non-null. The dropdown's onItemClick takes the adapter view, the clicked view, the position and an id. It uses only the position, passing it to aMacsStockExQuery.setCount to pick the row from the last search reply. With names like arg0 or arg2, the comments are the only clue to what each value is. I'll name them price and category, and parent, view, position and id, which are the usual names for this Android callback.

This is a pure rename inside each method body. Every use gets updated together, so no logic, exception handling or control flow moves. Renaming parameters does not touch the interface signatures, so callers are unaffected. No new test is needed beyond confirming that the activity compiles and that picking a price or a dropdown row still fills the fields as before. Other classes, such as CashInComeActivity and HistogramView, are getting matching renames.